CountdownTimerJob and the other coroutine job classes type their completion continuation with an unclear type, B3.d_2. That makes the code hard to read and to check against the coroutine machinery. The jobs should use the standard Kotlin continuation type, with no change in behaviour.

Right now CountdownTimerJob takes its completion as B3.d_2?. It passes that to the D3.j_2 superclass with arity 2. Its g casts the incoming completion to B3.d_2, asks i for a fresh instance and runs n(Unit) on it. Its i builds a new CountdownTimerJob with the same viewModel and remaining state. Nothing in the name B3.d_2 says it is a continuation. I want these signatures to say Continuation<Any?> directly, so I import kotlin.coroutines.Continuation and retype the constructor parameter, the cast in g, and i's parameter and return type.

The flow stays exactly the same: g still creates a fresh job through i, and label still starts at 0. The same retyping has to go across the sibling jobs, SubmitLabAction, ExpiryRefreshJob, ChangePasswordAction and RedeemPromoAction. It also has to go into the Java classes CatalogFetcher and ApiCall. In those two the scope casts from U3.w_2 move to CoroutineScope as well.

I leave the superclass and interface names as they are. Whether D3.j_2's constructor and i override accept Continuation still needs a look, because the build will fail if they do not. A test should check that g hands back a new instance carrying the given completion, and that the countdown still updates remaining.